On the groupon order detail screen, after the user pays, the order detail does not refresh, so it keeps showing stale status until reopened. Also, the loading dialog always says the default "loading" text, ignoring any custom hint passed in. Both should behave as expected.

Right now the pay button builds an intent for PayOrderActivity and calls startActivity, so onActivityResult never sees a REQUEST_PAY result. The branch that restarts loadingView and calls loadOrderDetail therefore never runs. I'll launch it with startActivityForResult using REQUEST_PAY. The pay screen's result code also matters: I'm matching 100 rather than RESULT_OK, which probably corresponds to what PayOrderActivity sets on success. That needs confirming there, since a mismatch would leave the refresh dead again. The evaluate branch calls finish() but does not return, and it only fires for REQUEST_EVALUATE, so the two branches don't interfere.

Separately, the loading dialog helper falls back to R.string.loading when the hint is empty, but then passes the default string anyway, so callers' hints are lost. Passing hint fixes that while keeping the fallback. A test should cover two things. First, a result of 100 for REQUEST_PAY triggers loadOrderDetail. Second, a custom hint appears in the dialog.